The crawl map visualisation should build its tree by calling the crawl-tree builder directly, with the result delivered as the JsonResponse it already expects. Today it goes through a general task starter. That extra hop splits one job across two entry points and makes it hard to follow.

Right now both runTask and runUpdate in CrawlMapVisualisation call VisualisationTasks.start. They pass 10000, the subtitle and a YES/NO flag from isShowNonIndexable, and the two calls differ only in the true flag that the comment mentions. The real work lives in GraphGenerator.generate. That method hands an ExportResult to its completion callback, but the visualisation's callbacks take a Consumer<JsonResponse>, so the starter probably exists only to adapt between the two. I am renaming GraphGenerator to CrawlTreeBuilder and generate to build, and having it accept Consumer<JsonResponse>. Then both methods can call it directly. Keeping the starter as a thin pass-through would only keep the indirection alive.

I need to check that the arguments passed today match build's parameter order, especially externalLinks coming before progress and cancellation. The 10000 argument is ignored anyway, because the builder always caps at 10,000. Two behaviours also change:
- With crawledOnly set to YES, the filter becomes NodeFilter::isDisplayable instead of isCrawled.
- @SneakyThrows lets checked exceptions escape without being declared.

Any other callers of VisualisationTasks.start or GraphGenerator.generate need a look and an update. Tests should pin down three things: runTask and runUpdate differ only in the external-links flag, the callback receives a JsonResponse, and the filter picks the right nodes.